The audio recording screen still sends caught exceptions to the old error-reporting helper, while the rest of the app is moving to one shared tracker. Exceptions caught in AudioActivity should reach that same tracker, so recording failures show up where the other crash reports go.

Today AudioActivity catches exceptions in two places and reports both through ErrorReporter.e. The first is while building the result intent; in that case it falls back to RESULT_CANCELED, and finish() still runs. The second is while clearing recordings on the AudioNoteFragment found at R.id.detail_page. Other screens are being moved to app.analytics3.ZennonixTracker: CameraActivity uses its e(e) call the same way, and the Java screens use logThrowable. Leaving this activity on logging.ErrorReporter would split the reports across two sinks and keep the old dependency alive.

The smallest move is to swap the import and call ZennonixTracker.e(e) at both catch sites, keeping every control path as it is: the cancel fallback, the comments, and setResult(RESULT_CANCELED) after the clear attempt. I should confirm that ZennonixTracker really exposes an e(Throwable) entry point, since CameraActivity relies on it too. A test could force clearRecordings to throw and check that the activity still returns RESULT_CANCELED and that the tracker receives the exception.